When an episode is playing and a feed refresh brings in a new episode at the top, the list marks the wrong row as playing. The playing episode should keep playing, uninterrupted, and stay marked on its row, which is now one lower.

In the refresh path, the code first checks whether the service's playlist is the one just rebuilt, using svcPlaylist.matches(updatedPlaylist). If not, it returns and leaves the service alone. I suspect matches compares contents, so a feed that gained an episode no longer matches and the refresh is skipped. I'll switch to a check that the two are the same playlist, isSamePlaylist, and confirm that its definition really compares identity rather than items. The second fault is that currIndex is checked against svcPlaylist.getItem(currIndex). That is the service's own list, so the check nearly always passes and the old index is kept even though every item has moved down one.

I'll check the index against updatedPlaylist.getItem(currIndex) instead, so a shifted list falls through to the lookup by item and then by uri. The sibling screens share this bug and need the same fix. The test should stream a row, refresh with a new top episode, and check that four rows show. It should also check that the same uri is still playing and that only row position+1 carries the marker.